In the TVM calculator, payments at the beginning of the period (annuity due) give wrong answers whenever the compounding frequency differs from the payment frequency. The number-of-periods result and the other calculation near line 157 disagree with PV and FV. Annuity-due results should be consistent across all solve modes.

In the number-of-periods branch, the annuity-due factor G is built as 1 + type·i, and the existing comment admits this uses i and not the per-period R that calcPV and calcFV use. The other calculation, near line 157, does the same: it sets G from i before it computes R = (1 + i/cy)^(cy/py) − 1. When cy equals py, R is i/cy, and i is probably the raw nominal rate. In that case 1 + i is plainly wrong, and when the frequencies differ i still does not match R. So for type 1, solving for n and this other calculation each disagree with what PV and FV produce.

The fix is to compute G from R in both places, which in the second spot means moving it after R is defined. For type 0, G stays 1, so end-of-period results are unchanged. I won't redo the ceil rounding or the growing-annuity limit. A test should solve for n with type 1 and then recompute FV from that n, checking they agree. It should also do this with cy different from py.